The canvas code passes bare integers to platform APIs where named constants exist. The plain font style is given as 0, the hour, minute and second Calendar fields as 11, 12 and 13, and the softkey command types as 4 and 7. Comments exist only to say what those numbers mean. A reader has to remember or look up the MIDP tables to follow the code, and a typo in a magic number would pass unnoticed. The wanted outcome is that these calls read by name, with no change in behaviour. The same font call in the game-data loader should match.

Several places in the canvas call platform APIs with raw numbers. drawTitleBar and drawLevelList request a monospace small font with a style argument of 0. The code that sets lastTimeKey, the check that compares against it, and the helper that returns the time key all call cal.get(11), cal.get(12) and cal.get(13). The softkey setup builds its commands with new Command(label, 4, 0) for the left key and new Command(label, 7, 1) for the right key. Because the numbers say nothing on their own, two comments explain them. One says that fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. The other says that command types 4 and 7 are OK and EXIT.

Nothing is broken. The values are correct, and the code works as far as I can tell. The problem is readability. Every reader has to map 11 to HOUR_OF_DAY, and the comments carry the meaning that the code should carry itself. A comment can also drift away from the value it describes, so a named constant is safer than a comment sitting next to a number.

The fix is to swap each literal for the constant that already exists in the platform classes. Font.STYLE_PLAIN replaces the 0. Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND replace 11, 12 and 13. Command.OK and Command.EXIT replace 4 and 7. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I could add local named constants on the canvas instead, but that would copy what the APIs already define. The lines of the comments that only decoded the numbers can go. The parts that still add something stay: the note that joining the fields without padding turns 9:05:07 into "957", the note that handlers use this key to ignore a second action in the same second, and the note that an empty or null label removes the command and that commandAction matches by identity.

The time-key logic appears three times, and I will change it the same way in each place so the three copies stay identical. Folding them into a single helper would be a reasonable cleanup, but it changes structure, and this change is only about naming. The unpadded concatenation is ambiguous: for example, 1:11:1 and 11:1:1 both give "1111". That stays exactly as it is, because this change must not alter behaviour.

Other files use the same pattern. GameData works out pageLimit from the width of levelName in a monospace small font with style 0. That width has to be measured with the same font that drawTitleBar uses to draw the scrolling name, so both should read Font.STYLE_PLAIN and it stays obvious that they match. The rest of the project probably has more literal font styles or command types, and I should search for them as well.

No new behaviour needs a test, but a regression check is worth having. The time key for a fixed Calendar should still come out unpadded, for example "957" for 9:05:07. The softkeys should still produce commands of type OK and EXIT with priorities 0 and 1. Text in the title bar and level list should render with the same metrics as before.